FavouritesViewModel does not build against the rest of the app. It imports toApiError from a package called `api` instead of `app.api`, and it binds its three Rx chains to the view model's lifecycle through an unclear `k2.d_2.autoDisposable` helper. Other view models are moving to the real AutoDispose 2 API. This one should do the same, so it compiles and keeps the same loading, deleting and paging behaviour.

Right now the view model runs three Rx chains. The first loads favourite merchants, the second deletes the selected merchants and then refreshes, and the third appends the next page when hasNext is set. Each chain posts Loading or FootLoading in doOnSubscribe. Each one is scoped through `.to(k2.d_2.autoDisposable<...>(this))`, which ties the subscription to the BaseViewModel. Errors go through `toApiError`, which is imported from `api`. I'm fixing the same references in other files too: toApiError comes from `app.api`, and the lifecycle scoping comes from `autodispose2.AutoDispose`. The `k2.d_2` and `api` names probably no longer resolve, so this file fails to compile until it follows suit.

The smallest fix is to correct the import to `app.api.toApiError`. For the three `.to(...)` calls, I'll call `autodispose2.AutoDispose.autoDisposable` with its fully qualified name and keep the explicit type arguments, `FavouriteMerchant` for the two load chains and `Any` for the delete chain. Another option is importing AutoDispose under the alias `d_2`, as HomeViewModel does. That keeps the call sites short, but it carries the unclear name forward, so I'd rather not. Nothing about page handling, hasNext or the state emissions changes. The page still advances only after a successful load.

I still need to check that BaseViewModel works as a scope provider for `AutoDispose.autoDisposable(this)`. TermsUpdateViewModel relies on the same thing. A test should check that a successful load posts Loading and then Success, that the append path posts FootLoading and then AppendData, and that a failure maps through toApiError.